Two subscriptions to the same topic are treated as identical when their parameters hold the same nested object or list under different keys. For example, {"a":{"ids":["x"]}} and {"b":{"ids":["x"]}} collide. That merges subscriptions that should be distinct. Topic identity must account for the key that holds a nested value.

In NrtsParametersJsonImpl, mapElementToString builds the canonical string used for parameter equality. For a scalar entry it uses entry.toString(), which includes the key. For a Map it returns only mapToString(v), and for a List only listToString(v), so the key is dropped. Any two parameter sets that differ only in the name of the key holding a nested map or list therefore produce the same string. Their topics compare equal.

The fix is to prefix the key in the Map and List branches in the same "key=value" form that the scalar branch already gets from entry.toString(). This keeps the existing canonical ordering and normalisation and only makes nesting carry its key. Recursion covers deeper levels automatically, because nested maps also go through mapElementToString. The test should pin down both cases: differing outer keys over an identical nested object, and differing outer keys over an identical list. The existing equality and inequality tests must keep passing.